In the widget showcase, the four yellow-backed text labels (label, middleLabel, beginLabel, noneLabel) are stacked vertically but have no horizontal placement, so they sit at their default x position. They should sit flush against the right edge of the root area, aligned in one column, so the demo reads cleanly and does not crowd other content.

Right now each label gets a Y that chains off the previous one's getBottom(), starting from 0 for label. Nothing sets an X on any of them, so they end up wherever the default x puts them. I want the column right-aligned. I'll set label's X to width minus label.getWidth() and then give middleLabel, beginLabel and noneLabel the same X from label.getX(), right after each setY. I'm assuming width here is the root's width that the surrounding method already uses, and that getWidth() returns the measured size by this point. That probably holds, because getBottom() is already trusted for the vertical chaining.

Copying label's X into the other three keeps their left edges aligned. I considered right-aligning each label on its own width instead, but that would give a ragged left edge if the texts differ in length. It also means a longer label further down may run past the right edge, so I should check the rendered result. Nothing else needs to change. A visual check should confirm label's right edge touches width and all four share one left edge.